In settings, the emoji field is meant to hold a single emoji, and a newly picked one should replace the one already shown. Today, picking an emoji after another leaves the old one in place and drops the new choice, so users cannot change their emoji. The field should keep exactly the emoji just entered, wherever the cursor is, and deleting text should leave the field alone.

The TextWatcher on mEmojiconEditText records prevSize in beforeTextChanged. Then afterTextChanged replaces the text with s.subSequence(0, s.length() - prevSize), meaning "keep as many characters as were added, taken from the front". When the new emoji is appended, the front is the old emoji. The comment's own example shows this: "A" then "B" keeps the first two characters, which is "A". The length arithmetic is also wrong whenever the text shrinks, because s.length() - prevSize goes negative. It is wrong too when a selection is replaced, since that count is not the number of inserted characters. The isUserInput flag only guards against the nested setText and does nothing to fix the range.

I could take the tail instead of the head, but that still assumes the insertion lands at the end. The reliable source is onTextChanged, which reports exactly where the new text starts and how long it is. I will store start and count there and, in afterTextChanged, keep s.subSequence(insertStart, insertStart + insertCount). That handles insertion at any cursor position and replacement of a selection. I will trim only when insertCount > 0, so deletions pass through untouched. The flag still has to be reset after the nested call, and that nested call reports its own insertion, but it is skipped by the flag. The settings test should set one emoji, append a different one, save, and check that the stored value is the appended emoji.